The login screen's code is hard to read in a few places, and the same habits show up in other screens. The field check is called `validator` and returns true when a field is missing, which is the opposite of what that name suggests. The error JSON object is named as if it held one message. Dialog calls pass bare numbers like 0 and 1, and the alarm scheduling compares against raw API levels. I want the names and arguments to say what they mean, with no change in behaviour, so the next reader doesn't misread the login flow.

Right now the login click handler shows a loading dialog and then calls `validator(newUser)`. It returns true when the phone number or password is null or empty, and when that happens the dialog is dismissed and no request goes out. A comment has to explain that true means a field is missing, because the name `validator` reads as if true means valid. I'll rename it `isMissingCredentials` so the condition at the call site reads correctly and says what it checks. The method body stays the same. I'll also update the comment above the call to use the new name.

In the error branch, the object taken from `errorResponse.getJSONObject("errors")` is called `errorMessage`. For a 422 we iterate its keys and toast the first entry of each array value, so it is really the whole map of field errors, not a single message. I'll name it `errors`. Any other status code reads `message` from `errorResponse` itself, and that stays as it is. The catch block still covers a null body or a missing "errors" object.

The `DialogFinishFragment` calls pass `0` and `1`. I read these as a visibility value and a SweetAlertDialog type. `View.VISIBLE` is 0 and `SweetAlertDialog.ERROR_TYPE` is 1, I believe, but I still need to check the library constant before swapping it in. If the values match, the constants change nothing at runtime and make it plain that the dialog is an error dialog. In the same way, the alarm code compares `Build.VERSION.SDK_INT` against 23 and 21, and those are `VERSION_CODES.M` and `VERSION_CODES.LOLLIPOP`. The comment already talks about API 23, and the fallback order stays setExactAndAllowWhileIdle, then setExact, then set.

Similar cleanup belongs in the other screens touched along with this one. In the forgot-password flow, `alertType` can be declared and assigned in one line. The phone branch there reuses a variable named `email`, which should become `phone`, and its dialogs get the same constants. The leaderboard pager adapter's `itemArrayList` becomes `leaderboards`. In the game list adapter, `object1` becomes `game`, the StringBuilder chains become plain strings, and the Glide call is chained directly so the unused imports can go. There may be more `DialogFinishFragment(0, ..., 1)` calls in the project, so I'll search for them to keep things consistent. I'll also check that nothing else calls `validator`. It is private, so the rename should stay inside this class.

Since behaviour shouldn't change, tests should pin down the current results. Empty or null credentials should send no request and dismiss the loading dialog. A 422 body with array values should toast the first message per field and skip non-array values. Another status code should show the "message" text in an error-type dialog. A body with no "errors" object should fall through to the generic "Something went wrong" dialog. The alarm branch can be checked by API level: M and above, LOLLIPOP up to below M, and anything older.